The library screen no longer builds against the rest of the app. Its playback calls, its fragment reload and view-mode calls, and its search, insets, dialog and artwork code all use names that no longer match the classes they call, and it still handles a playlist detail page that is being dropped. I want this screen brought in line with the current playback controller, fragments and libraries, with the same behaviour as before: clearing the queue, deleting, removing or playing selected tracks, sorting, switching list or grid, and the blurred artwork.

Right now the activity talks to PlaybackController through methods that no longer exist, such as stop, clearPlayingQueue, setPlayingIndex, getCurrentTrack, toIdArray, removeTracks, addListener and removeListener. It asks each fragment to reload or applyFilter. It also calls members whose names are unclear: a1() on the fragment manager, u and G on the search view, f and h on the insets, and a builder chain of one-letter methods for both the remove dialog and the Glide options. Every one of these has to point at the real API, or the screen cannot be compiled or read.

Most of the work is a one-to-one mapping that keeps behaviour. The controller calls become stopPlayback, clearQueue, setQueuePosition, setQueueIds, getCurrentSong, toTrackIds, deleteSongs, showAddToPlaylistDialog, playFromPosition with getQueueIndex and getCurrentQueue, and setPlaybackListener and removePlaybackListener. Each fragment gets its own names. The track list uses loadTracks and setLayoutMode, the albums use fetchAlbums and setViewMode, the artist detail uses loadTracks and onViewModeSelected, and the track picker uses loadTracks and setViewMode. The fragment manager call becomes popBackStack. The search view calls become setVoiceSearch(false) and showSearch. The insets call reads systemBars. The artwork options become a RequestOptions with dontAnimate, placeholder, centerCrop, error and a BlurTransformation(50, 3), the same resources and parameters as before.

Some spots are not a pure rename. The clear-queue path used to set the current track to null explicitly. I'm dropping that call, so onMetaChanged now relies on clearQueue together with an empty id array and index 0 to leave no current song. I still need to check that clearQueue does this, or the empty-track texts won't show. The artwork URI used getCurrentAlbumId, and I'll take the album id from getCurrentSong() instead, which is already null-checked just above. playSelectedTracks used a playTracks call that returned whether anything played. I'll replace that with playList from position 0 on a copy of the selection, and treat a non-empty selection as the success signal. The copy matters because runTabAction(0) then resets the selection, and the queue must not change with it. This matches what ArtistDetailFragment does when it hands playList a fresh list.

The remove-from-playlist dialog moves to the AppCompat AlertDialog.Builder. It keeps the same title, message, button labels and actions, and the ids are still read from the selection at confirm time. The old chain also set title, background and button colours. The standard builder doesn't carry those, so I'm accepting the default dialog look here rather than building a custom view. If the colours matter, that can be themed separately.

The PlaylistDetailFragment branch in runTabAction goes away, along with its import, since that page is being dropped. The track picker branch keeps its toggleSelectMode(true, getPlaylistId()) call on TrackAdapter, which the adapter still provides. The delete flow keeps its ordering: deleteSongs reads the selection when deletion completes, so runTabAction(0) must still run after it. On API 30 and up, deletion still starts without the confirmation dialog.

Tests should check four things. After clearing, there is no current song, the queue is empty and the index is 0. Playing a selection starts at its first track, and the queue survives the selection reset. Confirming removal removes exactly the tracks selected at confirm time. Each sort and view choice reaches the matching fragment method for the track, album, artist detail and picker pages.